The product list property on section items is called `products2`, a name that says nothing about what it holds. It is the list of products a section actually displays, which for recommendation sections are the recommendations rather than the section's own products. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `ProductSectionItem` exposes `products2`, which returns `getSection().products`. `RecommendationSectionItem` overrides it to return its `recommendations`. In MainViewModel, the companion's merge logic looks up each id in the EPG map first, then in the sections map, and drops any item whose `products2` is empty. Its KDoc mentions the property by name. The suffix "2" hides the key point: this is the list actually shown, and it may differ from `section.products`. That is easy to confuse when reading the filter or the adapter binding. I am renaming it to `shownProducts` rather than adding an alias, so only one name remains.

The override in `RecommendationSectionItem`, the `bindItems` call in `SectionedScreenAdapter`, the internal `elements` extension and the doc comment here all need the new name. Other references to `products2` probably exist and still need a search. Behaviour stays the same, so the existing tests should still hold. The key case is that an item with no shown products is filtered out even when its id matches.